The death-handling code in this living-entity mixin is hard to read. The player branch does an instanceof check followed by a separate cast. The XP-penalty comment refers vaguely to "the comment above" instead of saying what happens. The injected hurt handler is called reshapes$onDeath even though its job is to stop lethal damage. Tidy these up for maintainability, with no change to gameplay behaviour.

In the death handler, the code checks `entity instanceof Player` and then declares `Player player = (Player) entity;` on a separate line. The lightning setter does the same thing inline with `player instanceof ServerPlayer ? (ServerPlayer) player : null`. Java pattern matching for instanceof expresses both more directly: `entity instanceof Player player` and `player instanceof ServerPlayer serverPlayer ? serverPlayer : null`. The condition and the bound value stay the same, so the Solar Ring calamity logic and the lightning owner assignment should behave as before. When the player is not a ServerPlayer, null still falls through.

The comment above `player.f_36078_ /= 2` says that "the comment above" calls this the XP penalty, and that it is applied on every death while the ring is worn. That forces a reader to look elsewhere. I'll rewrite it to state the effect directly: the level is halved on every death while the ring is worn. The statement itself stays untouched.

The `@Inject` on `hurt` at HEAD is named `reshapes$onDeath`, which is misleading. It runs on every hurt call and checks whether the damage would be lethal, so `reshapes$preventDeath` describes it better. Mixin injects by the `method` target, not by the handler name, so the rename should not change what gets injected. I still need to check that nothing else in the project refers to the handler name, for example another mixin or a log string. Since the behaviour should be identical, a test only needs to confirm that the mixin still applies and that death, Solar Ring armor destruction, XP halving and lightning ownership behave as before.